The text-colour helper has one-letter method names (u, o, h, i). Its own doc comment has to explain what each one does, and call sites such as the tab-switching code read as noise. The methods should get descriptive names so that callers explain themselves, and their behaviour should stay exactly as it is.

Today TextColorHelper has four static methods with opaque names. u forwards to app.util.TextColorHelper.setTextColor to colour a TextView from a colour resource. o wraps a string in a new StringBuilder. h and i concatenate two and three strings. Nothing in the names tells a reader this, so the class comment spells it out. I'm renaming u to setTextColor to match what it forwards to, and o to stringBuilder. h and i become two overloads of concat, since they differ only in how many arguments they take and Java resolves the overload by arity. The comment is rewritten to use the new names.

Every caller has to move to the new names. BackgroundActivity calls TextColorHelper.u in each tab case, and other classes probably use o, h or i and still need a look. NewEraserActivity calls setTextColor through a cast of null to TextColorHelper. It should call it statically instead, though I still need to confirm which TextColorHelper it imports. A test should check that concat joins two and three strings in order, that stringBuilder starts with the given text, and that setTextColor still colours the TextView the same way.